Two problems with the reports the SDK sends. A game that sets the role's level through setLilithSDKInfo does not see that level on its logs: a log's own level key replaces it, so analysts cannot tell which role level an event came from. Also, trace debug lines such as the device OAID never reach the SDK's debug log store, even after the game turns debug reporting on with enableAliLogReport(true). Wanted: the role's level shows on every report, and trace debug lines arrive only while the game has enabled them.

Right now LLog.reportTraceDebugLog only forwards a line when getDebug() is true. That check does not follow the switch the game actually controls, enableAliLogReport, so a game that turns the debug loggers on still gets nothing in sdk_debug. I want LLog to report every trace_debug line unconditionally and let the debug loggers' enabled state decide whether it goes out. I prefer this to tying getDebug() to the game's call, because the debug loggers already belong to that switch. The OAID line that ReportModuleLoader writes is a good probe. In my test, a first start with reporting off waits until "oaid: oaid-5" appears in the local log. Then I enable reporting, start again, and expect exactly one trace_debug entry, with logstore sdk_debug and msg "oaid=oaid-5". The count of one matters: it shows the first start's line was not buffered and flushed later. The test has to turn reporting back off and reset MdidSdkHelper.deviceOaid in a finally block, so other tests are not affected.

The level problem is in LogReporterFactory.send. It builds the map from the common params, which carry the role's level, and then puts the log's own fields in last. A log's root level argument therefore overwrites the role's level. Reversing the order fixes it: start from the log and add the common params after, so the role's level wins. The cost is that any other key both sides share now takes the common value. That is probably intended, but the shared keys still need a look. The existing client-log test can cover it: set a Bundle with level "41" before reportJsonToLilithImmediate, then assert that guide_step carries level "41".

Separately, DataLink events fired before the init switches are known are held until they arrive, then sent, or dropped if DataLink is off. That is tested elsewhere.